The import/photo test asserts the photo-source bottom sheet through the BottomSheetBehavior's internal state instead of what a user sees. It should check that the camera option is actually on screen after tapping "take photo" and gone after choosing gallery. Then the test follows the user's view and survives changes to how the sheet is implemented.

Right now the test fetches `BottomSheetBehavior.from(hub.findViewById(IdRes.bottom_sheet))` and compares `getState()` with `STATE_EXPANDED` after tapping `clTakePhoto`, and with `STATE_HIDDEN` after tapping `tvSelectFromGallery`. That couples the test to the Material component's state machine. A sheet could report expanded while off screen, or the screen could later use some other container. The neighbouring job tests are moving the same way, reading visible rows and dragging with real touches instead of calling `setExpanded`, so I'll align this one.

I'll keep the view `bottom_sheet` and read the `photo_option_camera` string from `pl.milerio.base.R`. After each tap and the one-second `ShadowLooper.idleMainLooper`, I assert with `TestBackend.shows(sheet, camera)` that it is shown, then not shown. The edge case is whether `shows` treats a collapsed or hidden sheet as not showing its text. I still need to check that it looks at visibility or size and not only at the text existing, or the `assertFalse` check proves nothing. The `BottomSheetBehavior` import goes away.